The ad presenters still depend on the old logging class and the old presenter listener interface, while the rest of the ad stack has moved to the newer support logger, listener and provider APIs. BaseAdPresenter is constrained to the retired listener type, so its subclasses cannot be typed against the current one. It also calls callback and provider methods that the current interfaces name differently, and it reads an ad-config field by its old name. The presenter base class should compile and behave against the current APIs so the presenters stay consistent with the rest of the ad code.

BaseAdPresenter is bound to AdPresenterListener and logs through AppLog. It tells its callback about an unusable provider via onProviderInvalid and about a display via onShown. It starts a provider with loadAd(context) and records shows under the config's vendor field. The feeds and feeds-video presenters are moving to AdListener2 and ThLog, and they now call onAdRejected, onAdLoaded, onAdClicked and onAdImpression and start providers with show(context). Because they extend BaseAdPresenter<AdListener2>, the base class's type bound has to accept AdListener2, or those subclasses will not compile.

I could keep a small adapter that maps the old listener methods onto the new ones. That would leave two listener vocabularies in the codebase, and the sibling presenters already call the new API directly, so I am doing a straight rename in the base class. The callback calls become onAdRejected and onAdShown. The provider call becomes show(context). recordShow takes getAdConfig().providerKey. The logger becomes ThLog, built with ThLog.decrypt in place of AppLog.toTag, and I keep the same tag argument. The control flow stays as it is: the null and isSupportedProvider check, the early return, setProviderCallback, and the order of the show-time recording calls.

Switching from loadAd to show is a semantic change, not just a rename. I want to confirm that show on the provider classes really performs the load the presenter expects at that point. I also need to check that providerKey holds the same value vendor did, so recorded show counts stay consistent. Other BaseAdPresenter subclasses still need a look for leftover old callback names. A test should assert three things: an invalid provider triggers onAdRejected and never reaches show; a valid one calls show(context); and a display fires onAdShown and records the show under providerKey.